The visual-element ID helper goes by several names across the codebase, including ElementIds, VisualElementIds and ElementTypes. Call sites like the record button's long-press handler should all refer to one consistently named type. That makes logging IDs easier to find and avoids confusion over which helper is authoritative.

In RecordButtonLongPressHandler, the release path and the cancel path each build a tracker through ElementIds.forId(147678). The release path dispatches event 65 and then finishes recording. The cancel path dispatches event 3. The same lookup appears across many classes under different helper names: ElementIds.forId, ElementIds.of, ElementIds.toName, VisualElementIds.forId and ElementTypes.forId. It is a naming problem, not a behavioural one. I'm standardising on VisualElementType, which describes what these IDs are. A thin alias over the old names would leave the inconsistency in place, so I'm not doing that.

In this file only the class name at those two call sites changes. The IDs, the event codes, and the order relative to finishRecording and cancelLongPressTask stay exactly as they are. Imports and every other caller, including the of and toName variants, must move to the new type. The old helpers probably need removal once nothing references them. A test should check that the release and cancel paths still dispatch 65 and 3 on element 147678.